The order detail screen misbehaves in two ways. An order sent without any addresses, or with an empty goods list, fails to render properly; the addresses case probably crashes. For quoting, the "cancel quote within a time window" hint is hidden exactly when the order has a cancel time range. Orders missing this data should still open, and the cancel-window hint should appear whenever a range exists.

In the two-address layout, OrderActivity loops directly over order_info.getOrderAddress(). If the backend omits orderAddress, that is null and the loop throws. The goods block only checks getGoods() != null. An empty list then drops into the branch for more than one line, which probably assumes at least one element. The smallest fix is to treat a null address list as an empty one inline, so the loop simply does nothing. I also require a non-empty goods list before entering the goods block. I am not changing the model to default these fields, because other callers may rely on null, and that needs a separate look.

The cancel hint bug is an inverted condition. When activity_type is 1, tv_cancel_time is set to GONE if getCancelTimeRange() is not empty, which is the opposite of what's intended. Flipping it hides the view only when no range exists. setText still runs either way, which is harmless. Tests should check that order 1005 opened with type 1 shows "报价后30分钟内可撤销报价". They should also check that an order copy with orderAddress removed and goods set to an empty list loads after tapping the error layout to retry.